The SQLite helper class in the data package is called GameCallback, but it is not a callback. It owns the harry_quiz.db questions and challenge-score tables. The name misleads anyone reading or testing the code, so the class should be named for what it actually is.

The helper extends SQLiteOpenHelper, opens "harry_quiz.db" at version 1, and stores questions and per-part challenge best scores. It is still named GameCallback, which looks like a listener interface and reads badly next to real callbacks such as PurchaseQueryCallback and QuestionLoadCallback. I will rename the class and its constructor to QuizDatabase, keep it in the data package, and leave the database name, version and schema exactly as they are. Existing installs should therefore see no migration.

Every user has to follow the rename. That covers DbConnectionHandler, ChallengeListPresenter, UpdateRunnable, VersionCheckCallback, QuizController, NextQuestionListener, the purchase and load callbacks, and the tests, including this one, where RulesTest builds the helper and seeds harry_challenges. Some local variables are still named gameCallback or callback. For now I will change only the types and rename those variables later. Field types in MainActivity and PlayActivity probably need the same update, so I still need to check them. The existing tests that insert questions and read cached questions should keep passing with no change in behavior.